The video episode adapter is tied to a video player manager living in a package with an unclear name (d6), and it reaches the player's landscape toggle view through Java-style getter calls. Once the manager sits in a sensibly named video package, the adapter should compile and still hide that toggle for portrait videos.

Today `VideoEpisodeAdapter` imports `VideoPlayerManager` from the `d6` package. In its portrait branch it calls `getHengping()` on the player and sets that view to `View.GONE`, so a portrait video never shows the landscape toggle. The manager class is moving into a `video` package elsewhere, so this import will break unless it follows. Every other file that imports `d6.VideoPlayerManager` probably needs the same update, and I still need to search the project for them. Only the package reference changes here. No call sites of the manager in this file need to change.

While I'm here, I'm replacing `getHengping()` with Kotlin property access, `hengping`. Property access works whether `CustomGSYVideoPlayer` declares a Java getter or a Kotlin property, so it holds up if that widget is tidied at the same time. Behaviour must stay the same: a portrait video hides the toggle. A test, or at least a manual check, should confirm the project compiles and that opening a portrait episode leaves the landscape button gone.